When the update check finds that the new version is already downloaded, the app only writes a log line and the user sees nothing. When the check is blocked by a limit, the JS caller also gets no reply. Both cases should give the user or the caller a visible result.

In H5UpdateApiPlugin, the callback handed to checkVersionService before checkNewVersion has two branches that only log. alreadyDownloaded debugs the ClientUpgradeRes, and onLimit logs it with a "reason:" prefix. Neither branch tells the user or the H5 page anything. An already-downloaded package should offer the install just as a fresh one does. A limited check probably leaves the JSAPI call hanging with no reply.

Rather than write new UI or response code, I'll reuse what the callback already has. alreadyDownloaded will call showUpgradeDialog with the same activity, response and boolean it receives, so that dialog still needs a look to confirm it suits a package that is already on disk. onLimit will forward to the existing onException with a new Exception built from the reason string s, so the caller gets the normal error path. A test should check that each branch now produces the dialog or the error, and what happens when s is null.